Sizes that are meant to follow the user's font scale, such as the minimum width of the "more items" indicator, go through an unclearly named helper imported from a crypto library's internal package. We want one clear, app-owned sp-to-dp conversion used consistently, so these sizes keep scaling with text.

MoreItemsIndicator currently defaults minWidth to Q(16.sp), where Q comes from com.google.crypto.tink.internal. Other call sites use the same kind of helper in different forms: w_2.Q(...), a .Q extension on sp values, and DimenHelper.toDp. The names say nothing about their purpose, and the UI depends on another library's internals for a basic density conversion. I plan a small composable, read-only spToDp in app.compose.util. It converts through LocalDensity.current, so a value given in sp becomes dp that grows with the font scale.

This keeps the behaviour that comments depend on. One example is the 16 to 34 ratio between the indicator and the icons in DepartingLinesContent, which holds because both sizes use the same converter. Every call site has to switch over, and the tink imports should go away. Since spToDp is composable, each caller must already be in a composable context, which the default-argument position here appears to be. A test should check that spToDp(16.sp) gives 16.dp at font scale 1 and scales with fontScale.